The smart card plugin's file handling leaks open file handles when something goes wrong. When it loads an RSA private key from a file, writes the card's certificates out to a file, or imports a certificate from a PEM-style file, an exception partway through (a read error, a write error, a bad Base64 body or a malformed header) skips the close calls. In one place there is no close call at all. Every stream the plugin opens should be closed on every path, success or failure, so that repeated use does not exhaust descriptors or leave files locked or half-written.

Three places open streams. In the RSA key path, a FileInputStream is opened on RSAfile and read into a buffer sized by available(). It is never closed, not even on success. In the export path, a FileOutputStream on PKIfile is written in a loop over readCertificates() and closed only after the loop, so a failing write leaks it. In the import path, inStream and a BufferedReader wrapping it are closed only after the header lines are scanned and the body is decoded with the MIME Base64 decoder. Any exception before that point, including an IllegalArgumentException from decode, skips both closes.

I'll wrap each use in try/finally and close in the finally block, keeping the current structure and behaviour. The obvious alternative is try-with-resources, which is cleaner. I'm going with plain try/finally because it keeps each change small and local, and the surrounding code already uses that style. The results the later code needs, tmp2 and mycert, must be declared before the try so they stay in scope after it. Only the reading and decoding go inside the guarded block. kics.importCertificate and the cursor and button updates stay outside, so a failure in the card call is not mixed up with stream cleanup. In the import path I'll keep the existing close order, inStream then myBufferReader. Closing the reader after its underlying stream should be harmless.

A test should force a failure mid-read or mid-decode, for example with a certificate file whose body is not valid Base64. It should then check that the file can be deleted or reopened afterwards, and that the normal import and export runs still produce the same bytes as before.